Layout, view ID and string resource names across the app carry an "h6_" prefix: the shared web screen layout, the loading layout, the player layout, and IDs such as the web view, error, loading, banner and banner_top views. The prefix means nothing to anyone reading or adding screens. It makes references noisy and out of step with ordinary Android naming. The resources should go by plain names (activity_web, web_view, loading, error, banner and so on). Every screen that uses them should keep working exactly as it does now: page loading, error display, banners and the loading indicator.

Today ModuleWebViewActivity inflates R.layout.h6_activity_web through getLayoutResource and finds its views by IDs that all start with h6_. In onCreate it looks up h6_web_view and wires the error view's click to retry. loadPage toggles h6_error and h6_loading depending on connectivity, and hideBanners hides h6_banner_top and h6_banner. The top-banner loader adds its view into h6_banner_top, and the PageClient's onPageFinished hides h6_loading. None of this behaviour needs to change. Only the names it binds to are changing.

The need comes from the resources themselves being renamed. The layout files and the IDs and strings inside them drop the h6_ prefix, so the generated R fields lose it too. Every Java reference has to follow, or the build breaks. Because R is generated, a missed reference fails at compile time rather than at runtime, which makes this rename fairly low-risk if the whole tree compiles. One exception is a lookup done by string through getIdentifier. I should search for literal "h6_" strings to rule that out.

I'm doing a plain rename, not leaving aliases or duplicate resources, because keeping both names would leave the noise in place and invite drift. The same activity_web layout is shared by DetailActivity, MyWebViewActivity and YoutubePlayerFsActivity. The loading layout is shared by NoneActivity and DeepLinkActivity, and ExoPlayerActivity uses the player layout with title, text, save and tracks. They all move together in one pass. AdHostBase loads the bottom banner into the banner space and shows the post_saved and open_failed toasts, so its references and its doc comment change as well. In ModuleWebViewActivity, the hideBanners and top-banner code have to match the renamed banner_top and banner IDs in the layout exactly.

Edge cases mostly concern collisions. Generic names like title, text, error, loading and save could already exist elsewhere in the resource namespace. In Android the same ID name across different layouts is fine, since IDs are merged. But string resources named error, post_saved or open_failed must not clash with existing strings; NoneActivity already uses R.string.error, so that one probably needs a look. A library dependency defining a layout called activity_web or activity_loading would also be overridden by ours, so that is worth checking too. XML-side references such as @id/h6_... in layout constraints, styles or the manifest also need updating. The compiler may not flag those until resource linking.

For tests, a build is the main check. Beyond it, a UI test should open ModuleWebViewActivity offline and confirm the error view shows while loading hides. Online, it should confirm loading shows and then hides after onPageFinished. It should also check that hideBanners makes both banner spaces gone. Similar smoke tests for the detail, player and deep-link screens would confirm nothing resolves to a null view.